The account details screen's binding class no longer lines up with the code around it. It still calls the old recycler helper for the reload-state value, reads the selected account from a view-model field under its old name, and asks the fragment for its current destination through the old accessor. Sibling screens are being brought in line with the same helpers. This screen must compile and behave as before. The reload value still reaches the list, and the add-bill button still opens the bill form with the category type and the selected account, only when an account is chosen.

When dirty bit group 0xa4 is set, the binding passes the unboxed reload-state value to the recycler view through `RecyclerViewBindingAdapter.setReloadState`. The click handler reads `assetsAccountDetailsViewModel.currentAssetsAccount` twice. The first read guards the click, which is dropped when no account is selected. The second read puts the account into the argument map under the key "currentAssetsAccount", next to "categoryType". The handler then navigates with `pageFragment.getCurrentDestination()`. Those names no longer match what the surrounding code offers. The account list, hidden list and shopping list bindings are all moving their recycler calls to `RecyclerViewBindingAdapter.scrollToPosition`, so I route this one the same way. The view model probably exposes the selected account as `assetsAccount` now, and the fragment's destination accessor is `v()`, whose name is unclear but is what the fragment provides.

I keep this to renames and leave the logic alone. The 0xa4 and 0xa0 flag checks stay as they are. So do the null guard, the non-null check on `categoryType` that throws `IllegalArgumentException`, and the map key "currentAssetsAccount", because `BillInfoAddFragmentArgs` reads that key and changing it would break the receiving form. I could add a wrapper on the old names, but that would keep two spellings of the same thing alive. Updating the call sites matches what the other bindings are doing. I still need to confirm that `scrollToPosition` accepts the same int argument that `setReloadState` took, and check what it does with that value on reload. Any other readers of the old view-model field should be found and updated too.

A test should cover three things. With no account selected, a click does nothing. With an account selected, it navigates to `action_assetsAccountDetailsFragment_to_billInfoAddFragment` with a bundle holding both `categoryType` and the account. A change to the reload-state value reaches the recycler view.